The HTTP client class is hard to read and easy to misuse. Parameters have misleading or meaningless names: the factory's first flag is called "cookie" but actually controls redirect handling, the constructor takes "failOn", and listener callbacks use names like "eee" and "string". The SSL factory choice depends on raw enum ordinals, so reordering the enum would silently change behaviour. The public teardown method is oddly named "shutdown2". I want these cleaned up so names match meaning and the code survives enum changes, with no change in behaviour for callers beyond the teardown method's name.

The class works, but much of it reads like it was written without regard for intent. The static create method takes a boolean named cookie and passes it straight into the constructor's handleRedirects slot, so anyone calling create(true, ...) thinking they enable cookies is actually turning on redirect handling. The constructor's failOn parameter gets copied into the failOnUnauthorized field near the end, which works only because the names differ. Request's constructor uses a single-letter u. None of this is a bug today, but each is a trap for the next reader.

The part I care about most is the SSL socket factory selection. The current code takes sslFactoryMode.ordinal() and checks for 1 or 2, with a comment saying those modes use the custom factory. That ties behaviour to declaration order in SSLFactoryMode: inserting or reordering a constant would quietly route a different mode to CustomSSLSocketFactory. Comparing against the named constants, ACCEPT_ALL and ANY_HOSTNAME, states the intent directly and is immune to reordering. Before making that switch I still need to look at the enum declaration and confirm that ordinals 1 and 2 really are those two constants, otherwise the rewrite would change which modes get the custom factory. A switch statement would also work, but with only two cases and a default, a plain equality check is shorter and matches the existing if/else shape.

The rest is mechanical. In the constructor I rename the parameter to failOnUnauthorized and assign via this.failOnUnauthorized, which keeps the field write unambiguous now that the names collide. In create I rename the local instance2 to settings. In the redirect-following download path, dlResult is declared null and then immediately reassigned; I collapse that into one initialized declaration. In the form post I rename entity2 to formEntity. The redirect branch of postContent stores the recursive result in a local named postContent just to return it, which also repeats the method name; returning the call directly removes that. The client-error branch builds an ImmutableMap into a temporary only to pass it once, so I pass properties.build() inline. In the anonymous listener I rename onMessage's poshMessage to message and onError's parameters to title and message, keeping htmlTxtReason.

The one visible API change is renaming shutdown2 to shutdown. It is public and synchronized, so every caller in the project has to be updated in the same change or the build breaks. I also need to check that no subclass or interface already declares a shutdown method with a different contract that this would now collide with or override by accident.

Edge cases are few because behaviour should be identical. The redirect recursion still calls download with the same arguments and still merges aggregateHeaders when the result has headers. The post redirect still resolves the Location value against the original URI and recurses with the same kv and headerValues. Inlining properties.build() evaluates it just after the exception argument instead of before, and building that exception does not touch properties. The anonymous listener's overrides keep their signatures, so renaming parameters cannot affect dispatch.

For tests, the valuable thing to pin down is the SSL mode mapping: a test that ACCEPT_ALL and ANY_HOSTNAME produce a client backed by CustomSSLSocketFactory and the remaining modes use the default factory, so a future enum reorder cannot regress it. A small test that create forwards its first argument as redirect handling and its second as failOnUnauthorized would lock in the corrected naming. Beyond that, the existing download and post tests, if any, should pass unchanged, and the build itself verifies the shutdown rename reached all callers.